The ticket detail screen misbehaves in several ways. When sending a rating fails, either with a server error code or a network error, the loading dialog stays up and the user is often told nothing. A reply body that does not parse is not treated as a failure. A star mark such as 1.5 is sent as score 1 but shown without the reasons. Picture addresses that already start with "http" are left out of the list. A failed detail load leaves the spinner up. The fragment's static reference outlives the fragment. Each of these should be fixed.

The rating is sent from a listener whose ReqYes parses the body with JSON.parseObject and reads "code". Only code 200 is handled: it shows the finished rating layout, rebuilds the reason text and toasts success. Any other code falls through silently. ReqNo prints the exception and toasts network_anomaly, but it does not call LoadingDialogHelper.stopProgressDialog. So on an HTTP 401 or similar failure the user sees a spinner that never goes away, and a non-200 reply gives no feedback at all.

For ReqYes I want a single rule: a body that does not parse counts as a failure, the same as any code other than 200. I'll wrap the parse in a try/catch, leave the JSON object null on error, and read the code as 0 in that case. A new else branch then stops the dialog and shows network_anomaly. Handling the failure there keeps it next to the success path. A separate path for parse errors is not needed. ReqNo also gets the stopProgressDialog call. The detail load's own ReqNo has the same missing call, so it gets the same fix.

The score check is inconsistent. The code that builds the request puts (int) score into the params, but then tests score != 1 as a float. It shows the reasons only when starBar.getStarMark() == 1. A half-star mark such as 1.5 is therefore sent as 1 without reasons, and the page does not show reasons either. The description already truncates the mark, so I'll cast to int in both checks. Then 1.5 counts as 1: it must have at least one reason chosen, and the reasons show after a successful send. I'll update the comment on the request-building code to say so.

In the detail load, picture addresses without an "http" prefix get "https:" put in front. Addresses that already start with "http" are dropped, because the if has no else. The fix is to add such an address as it is. The image pager receives the full list, so its indicator count changes too.

The fragment sets a static instance in initView and never clears it, so the last detail view stays reachable after it is gone. In onDestroy I'll set it to null, but only if instance == this. That way a newer fragment that has already replaced the reference is left alone. Callers that read instance probably need a null check already. Whether they have one still needs a look.

Tests should pin down the following. A rating send that fails with HTTP 401 shows the network_anomaly toast and leaves no dialog showing. A ticket whose pictures mix protocol-relative and "http:" addresses shows all of them. The "http:" address is passed to the pager unchanged, and the indicator counts it, so with three pictures it reads "2/3". A test for a 1.5 mark would also be worth having, if the star bar can be set that way in tests.